The shared-preferences accessor that returns the user's referral code is misspelled as `getRerralCode`. Every place that shows or shares the code has to repeat the typo: the invite screen's intro text, the WhatsApp, Facebook, email, SMS and Messenger shares, the profile screen, and the tests. This makes the code hard to search for and easy to get wrong. The accessor should be spelled correctly, and every caller should use that spelling. What users see or share must not change: the same stored code still fills the same messages.

In the invite activity, the referral code comes from `shared.getRerralCode()` in eight places. One is the intro text passed through `Html.fromHtml` together with `share_invite_referral`. Two are the WhatsApp and email `EXTRA_TEXT` bodies. One is the SMS `sms_body`. The other four are the quote and the content description in both Facebook `ShareLinkContent` builders, the `ShareDialog` one and the Messenger one. In each share call, the code replaces the `#referal_code#` token in `getInviteContent()`. The accessor lives in `EMSharedPreferences`. It just reads `KEY_REFERRAL_CODE` with an empty-string default, so the problem is only the name. The behaviour is fine.

I want a plain rename to `getReferralCode`. I also thought about keeping the old method as a deprecated wrapper that delegates to the new one. The callers I know of are in the app itself and its tests: this activity, `ProfileFragment` (both the displayed code and `copyReferralCode`), `MainActivityTest`, `ProfileAreaTest` and `LoginActivityTest`. With callers only inside the project, a wrapper would just keep the typo alive and leave two names for one thing. A one-step rename is cleaner. I should still search the whole project for `getRerralCode` so no call site is missed. The compiler will catch any I miss anyway.

Some things must stay exactly as they are, even though they look like part of the same cleanup. The `#referal_code#` placeholder is also misspelled. It is matched against text coming from the invite configuration, so changing it here would break the substitution whenever the config still uses that spelling. The preference key `KEY_REFERRAL_CODE` is already spelled correctly. It must not change, or stored codes would stop being found. The same goes for the `share_invite_referral` resource and the config getters.

I'm already in `EMSharedPreferences`, so I'll tidy a few nearby names in the same pass. `getDevicemodel` becomes `getDeviceModel`; its callers need a check, and I should update them. `isGuideApp` can return the boolean directly instead of going through a local oddly named `mCategoryField`. In `ShowImageCommon.showImage`, the parameter called `width` is actually passed to Glide's `placeholder`, so naming it `placeholder` says what it does. In `EMFCMListenerService`, the local `main_activity_name` holds the top task's package name, so `topPackageName` describes it better. None of these change behaviour: same keys, same defaults, same comparisons.

Edge cases don't really shift. Before login the code is the empty default, and the invite text and share bodies get an empty substitution just as before. Every share path should produce the same string it does today: the configured content with the token replaced, then a newline and the mail link where one is appended. The Facebook and Messenger paths use their own link getters as the content URL.

For testing, the compiler is the first line, since any missed caller won't build. Beyond that, the existing tests should be updated to the new name and kept meaningful. `LoginActivityTest` should still assert that the stored code equals the server account's referral code. `ProfileAreaTest` should check that the profile text and the clipboard contain the code, and that the invite/share screens carry it. `MainActivityTest` should keep reading the code before and after re-login on a new device. Those tests pin down that the rename changes no visible output.